The applet wrapper's names hide what the code does. Mouse position is written into fields called dirtyX and dirtyY, and the drag distance into clipRight2 and clipBottom2. So anyone reading the input handling thinks it touches repaint or clipping state. The string lookups go through a class called FontBase, but it has nothing to do with fonts: it is a table of text keyed by number. I want the pointer, drag and string-table names to say what they hold, and the behaviour to stay exactly the same, so the input and resource code can be followed.

Right now the applet's handleEvent does three things. On MOUSE_DOWN it records lastMouseX and lastMouseY and zeroes game.clipRight2 and game.clipBottom2, then falls through to MOUSE_UP. There it copies e.x and e.y into game.dirtyX and game.dirtyY and sets the button character, 6 when meta is held and 5 otherwise. On MOUSE_DRAG it copies the position the same way and adds the movement since the last event onto clipRight2 and clipBottom2.

The four arrow action keys (1004 to 1007) map to key codes 3, 4, 1 and 2, and each also zeroes dirtyX. Everywhere else, text comes from FontBase.get(n): the audio path pieces at 426 and 428, the site checks at 920, 782 and 938, and the save-file property and suffix at 11 and 21.

The cause is plain naming. The fields on RenderBuffer were named after how they looked, not after how they are used. Nothing in RenderBuffer's own field list ties dirtyX or clipRight2 to dirty rectangles or clipping; the applet is what gives them meaning, as pointer and drag accumulators. I am renaming them on RenderBuffer to pointerX, pointerY, dragX and dragY. In this file I swap every FontBase.get for a lookup on a new text.Strings class. That class loads strings.properties once and falls back to the offset's own digits.

I could leave FontBase in place and only rename fields. But callers elsewhere import FontBase from two different packages, text here and app.text in Model, so one clearly named class in one package removes that split too. I could also introduce accessor methods for the pointer instead of public fields. That would touch every reader of these fields for no gain. The fields are already public and written directly from the event handler, so a straight rename keeps the edit mechanical.

The edge cases are in the lookup. If strings.properties cannot be loaded, the static initializer swallows the exception and every get returns the bare number. Then the file helpers would ask System.getProperty for a property literally named "11". String.valueOf turns the resulting null into the text "null", giving an odd path. The audio lookup would probably end up with a null resource URL. So the properties file must carry real values for offsets 11, 21, 426 and 428 at least. I also want the semantics of the key handling unchanged: arrow keys still zero only the X coordinate, and MOUSE_DRAG still returns false.

Other code has to move with this. Every reader of dirtyX, dirtyY, clipRight2 and clipBottom2 on RenderBuffer needs the new names, and the RenderBuffer declarations themselves change. Every FontBase import across the project, including Model's, has to point at text.Strings. RenderBuffer's related methods are being renamed in the same pass, for example isVisible to isRunning, and ResourceSource's getSize becomes currentTime, so callers of those need a look as well.

A test should feed handleEvent a press, a few drags and a release. It should then check pointerX and pointerY against the last event, and check dragX and dragY against the summed movement since the press, resetting to zero on the next press. A second check should send each arrow key and confirm the key code and that pointerX becomes zero. For the table, a test should confirm that an offset with no entry returns its digits, and that offsets 11, 21, 426 and 428 resolve from the properties file rather than falling back.